Several screen lambdas and callbacks store and cast their navigation controller as the app's own DeepLinkNavController type. The statistics overview section in ScreenSwitchLambda, the player themed content, and the series, search and voice-help callbacks are among them. Wherever these objects are built, the controller that is actually passed in should be accepted. Each constructor should take it and each case should cast it as the standard androidx NavHostController. Then the screens stop depending on the custom controller type, and navigation keeps working.

Right now the kind 3 constructor of ScreenSwitchLambda takes a DeepLinkNavController and stores it in slot four. Case 3 casts the fourth slot back to DeepLinkNavController. The other statistics case casts the fifth slot the same way. Because the slots are untyped, these casts are the real type contract. If callers hand over a plain NavHostController, or if the custom type goes away, the casts probably fail at runtime with ClassCastException rather than at compile time. PlayerThemedContent, ScreenEventCallback (cases 4, 13 and 14) and ScreenComposableLambda (kinds 2 and 3) have the same problem.

I plan to retype everything to androidx.navigation.NavHostController. That means each constructor parameter, each field, and each cast site, plus the import. I could keep DeepLinkNavController and add an adapter, but that would leave two controller types moving through the same slots. I will keep the slot layout and the field names exactly as they are, including the deepLinkNavController field in PlayerThemedContent. The constructors put the controller in different slots per kind: fourth for kind 3, fifth for the other statistics case. A wrong slot would still cast into the wrong type, so I won't move anything.

Other callers still need a look. That includes whoever builds these objects, and any call on the controller that used a method only DeepLinkNavController offered. Those calls have to use the NavHostController API instead. A test should build each affected kind through its constructor and run the matching case. It should check that no ClassCastException is thrown and that navigation reaches the NavHostController that was passed in.